The teacher–student message screen (师生留言, course messages) still builds against the old `refresh`/`listener` pull-to-refresh package: `RefreshLayout`, `RefreshListener`, `ClientCallListener`. The rest of the app is moving to SmartRefreshLayout. This screen should use that library for pull-to-refresh and load-more, so the project compiles and behaves the same everywhere.

TeachersStudentLeaveMessageActivity now implements `RefreshListener` and `ClientCallListener` and imports `refresh.RefreshLayout`. The sibling screens are being moved to `com.scwang.smartrefresh.layout`, and their `ClientCallListener` maps to `OnLoadmoreListener` and `RefreshListener` to `OnRefreshListener`. I'll do the same here. The callback signatures should already take `RefreshLayout`, so switching that import to `com.scwang.smartrefresh.layout.api.RefreshLayout` probably lets `onRefresh` and `onLoadmore` keep their bodies. I still need to check their parameter types and `@Override` annotations against the new interfaces.

I keep two separate interfaces rather than `OnRefreshLoadmoreListener`, which the history screen uses. That matches the one-to-one mapping of the old interfaces and keeps the change small. I still need to check how the activity registers itself on the `pull_to_refresh` view. If it calls any unclear old-API method names, as the discovery fragment's `J(false)` did, those need mapping too. A quick manual check should confirm that both pull-down and load-more still trigger the data requests.